The change-password screen's click and result dispatcher no longer fits the activity it serves, and the module does not build as it stands. The dispatcher reads the phone number and country code through the activity, but the activity keeps them private. It also calls helpers and accessors in forms the activity does not offer. The wanted outcome is a dispatcher that compiles against the activity's current members and reads as ordinary Kotlin. The user-facing behaviour must not change: the same toasts, validation limits, result codes and screen closing. Password setting and changing are blocked until this builds.

The callback picks a handler by `caseIndex` and casts `p1` to whatever its caller passes. Case 0 trims the first input and rejects lengths below 6 or above 16 with a toast. It then compares it with the new-password input. Case 1 toasts and finishes. Case 3 finishes only on an explicit `true`, and it sets `RESULT_OK` only outside change mode. Another case starts the cached verify-code check with the activity's phone and country code. The class declares itself as `Function1<Any?, Any>`, so every path has to hand back `Unit` by hand. That is why there is an early `return Unit` and a trailing one.

The build fails because the callback and the activity disagree. The callback reads `activity.phoneLazy.value` and `activity.countryCodeLazy.value`. In the activity these are private `String` properties delegated to `lazy`, so the callback cannot reach them and `.value` makes no sense on them. The callback also calls `showToast(activity, …)` and `activity.isChangeMode()`. The activity uses `changeMode` as a property, and `showToast` probably works as an extension on the activity. In the activity, the observer is built with a named argument `type = 3`, which does not match the constructor parameter `caseIndex`.

I could add a Java-style `isChangeMode()` and wrappers in the activity to suit the callback. I'd rather make the callback fit the activity. The callback becomes `(Any?) -> Unit`, the manual `Unit` returns go, and the early exit becomes a bare `return`. It calls `activity.showToast(…)` and reads `activity.changeMode`. On the activity side, the two lazies become non-private `Lazy<String>` values, so `.value` resolves and initialisation stays deferred. `checkCachedVerifyCode` probably expects a plain zero-argument function for its last argument, not the reader object, so I wrap `ChangePwdIntentReader(activity, 1)` in a lambda that calls its `invoke()`. That signature still needs a look. The observer call moves to `caseIndex = 3`, and the rest of the activity needs checking against the renamed view-model and layout members.

The casts stay as they are, so a mismatched index still throws `ClassCastException`. Tests should pin down what must not change. Lengths 5 and 17 toast and stop, and 6 and 16 pass. A mismatch shows the confirm-password toast. For case 3, `null` and `false` leave the screen open. `true` with change mode off sets `RESULT_OK` and finishes, and `true` with change mode on finishes without it.